When the sensitive-word hiding request fails, the web page that asked for it never gets an answer. Nothing is sent back for that action, so the caller waits with no reply. A failed request should still produce a reply for its action, with an empty result, so the page can carry on.

Right now `sensitiveWordHide` passes the content to the model with an `ApiCallback<String>`. `onSuccess` posts a `WebViewAction` for the given action on `webLiveData`. `onError` only logs through `ErrorPoint.errorEvent("Web","sensitiveWordHide",t.message)` and posts nothing, so whatever observes `webLiveData` for that action never sees a response. The fix is to also post `WebViewAction(action, null)` in `onError`, keeping the error log.

I'm choosing a null payload over sending back the original content or an error string. That keeps one action name and lets the receiver tell a failure apart from a real result. The observer of `webLiveData`, and probably the JS bridge behind it, still needs a look to make sure it handles a null payload without crashing. A test should force `onError` and check that exactly one `WebViewAction` with the same action and null data is posted.